Ore hardness is defined for the listed ores, and tools carry an ore reach, but breaking an ore with a tool whose reach is too low still counts as a proper harvest. For example, an iron pickaxe still yields lead. A listed ore harder than the held tool's reach should drop nothing, so the progression actually gates mining.

OreHardness already knows an ore's level (0 to 8, from block tags) and a held item's oreReach, which comes from the ORE_REACH data map and is 0 when the item has no entry. Nothing compares the two when the game decides whether a player gets drops. RestrictedTools already hooks PlayerEvent.HarvestCheck, so the natural fix is a second listener in OreHardness. When level(target) is greater than oreReach(main hand), it calls setCanHarvest(false). When the ore is within reach it leaves the event alone, so it never grants a harvest that vanilla tiers or RestrictedTools denied. Equal reach is allowed because the comparison is strictly greater. I think an unlisted block probably gets level 0, which leaves it unaffected, but I still need to confirm that in level(). I register the listener in CyvaZo next to the RestrictedTools ones.

Tests should go through hasCorrectToolForDrops, since that is where HarvestCheck fires. An iron pickaxe (reach 3) fails on lead (hardness 4) and a diamond pickaxe succeeds. A flint-headed modular pick from the tool bench still harvests stone but fails on tin.